Many list fragments pass bare magic numbers such as 65282, 65283 and 65284 to setFragmentStatus for the empty, loaded and network-error states. Readers can't tell what each number means, and a mistyped value fails silently. The calls should state their intent by name.

In PhaArticleAndVideoFragment, loadDataFromNet sets status 65284 when NetWorkUtil reports no connection. parseData sets 65282 when articleList is null or empty, and 65283 after setData succeeds. The same three literals recur across the other fragments that derive from the list base classes: the questionnaire, patient, group and expert doctor screens. Nothing ties a number to its meaning. Some callers carry comments like "shows status 65282" just to explain them.

I'll replace each literal with a named constant: FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_SUCCESS. They probably belong in a shared place the base fragments can reach, so subclasses use them without a qualifier. A per-class constant or an enum is the alternative, but an enum would change the setFragmentStatus signature everywhere. The constants must keep the exact current values so behaviour doesn't change. A quick check that each constant equals its old number is enough to pin that down. Comments that still quote the raw numbers should be reworded.